When more than one LiveVideoView exists, the views share a single player. Creating a new view rebinds that player to the newest view. Calls such as stopPlay or resetVideo on an older view then act on the wrong stream. Each view should control only its own playback.

Right now mMiniLivePlayer in LiveVideoView is static. The constructor builds a fresh TXLivePlayer and binds it to that instance's video view, and this overwrites the shared field. Any earlier instance is then stuck calling into the newest player. Its startPlay, stopPlay and resetVideo, which restarts the stored mPlayUrl, all drive another view's stream. The older view's own player is no longer referenced at all, so it can't be stopped. The field comment and the class comment both describe this sharing, so they need updating too.

The fix is to make the field an instance field, so each view owns the player it built. I'd rather not keep the static and guard it with ownership checks, because the constructor already creates one player per view. The accessors stay the same; they just resolve per instance. A test should create two views and call stopPlay or resetVideo on the first one. It should confirm that only the first player is affected. The second view's playback must keep going.